The coupon list quietly swallows any runtime error while turning a coupon's type into its amount, and then shows the raw type string instead. This hides malformed server data and real bugs. Each coupon should simply show its type times 100 followed by 元, and bad data should fail visibly.

Today `bind` in `CouponsAdapter` starts with the raw `getCouponType()` value. It then tries to replace it with the parsed value times 100 plus "元". The catch is on `RuntimeException`, so it covers more than a non-numeric string. A null type, or any other runtime fault in that step, ends up on screen as whatever the server sent. The coupon types are probably always numeric, so the fallback mostly masks contract breaks.

I could narrow the catch to `NumberFormatException`, but that would still hide bad data. I'd rather parse directly and let a malformed or null type throw. The expiry line "有效期至 " plus `getValidDate()` stays as it is. The points list adapter (`CenterListAdapter`) has the same catch-all around its source label, so it gets the same treatment. Its documented behaviour, where an unknown type shows no label, becomes an explicit length check instead of a caught exception. A test should pin down that a numeric coupon type shows its ×100 amount with "元" and that its expiry text is shown.